The request body type for updating a user's avatar is spelled PhotoSubmitEntiry, a typo that sits next to correctly spelled siblings such as NicknameSubmitEntity. Rename it to PhotoSubmitEntity across the project so the naming stays consistent and searchable, with no change in behaviour.

Right now SettingsActivity builds a PhotoSubmitEntiry from the uploaded image's url and passes it to updateAvatar on the serviceTrans API. That service interface also declares its @Body parameter with the misspelled type, and the data class itself is a one-field holder with photo defaulting to "". The misspelling is the only problem. It stands out next to NicknameSubmitEntity, ChangePhoneSubmitEntity and UserRegisterEntity, and anyone searching for "SubmitEntity" misses it.

I'm doing a plain rename rather than adding a typealias or keeping the old name around. The class is internal to the app, so there's nothing external to stay compatible with. The rename touches the class declaration, the import and signature in the service interface, and the import and constructor call in SettingsActivity. Any other references should turn up as compile errors. The JSON body is serialized from the property name photo, not the class name, so the payload sent to /api/customer/update stays the same. A test only needs to confirm that the avatar update request still serializes to a single photo field.